HotelReserve and its sibling model classes annotate their fields with an annotation whose meaning is unclear (a_2, and in other classes a JsonName from two different packages). Their equals methods also depend on helper utilities (ObjectUtil.areEqual, FileUtils.isEqual) instead of the standard library. The wire-key mapping should be expressed in the JSON library's own standard annotation, and null-safe equality should use the JDK, so these models read plainly and work with the normal serializer. Every JSON key, including the misspelled ones, must stay exactly as it is, because the server sends them that way.

HotelReserve is a @Keep entity with about forty fields. Each field carries an a_2 annotation that holds its JSON key. The first field, accpetedGuestRequirements, spells it as the fully qualified ac.a_2, and the rest use the simple name through the import. It is unclear what a_2 is meant to be. Nothing in the name says which serializer reads it, and the same role is played elsewhere by json.JsonName and annotation.JsonName. The equals method builds one long objectsDiffer chain using util.ObjectUtil.areEqual for every reference field, then combines that with the primitive comparisons.

I want to replace a_2 with Gson's SerializedName everywhere, which makes the key mapping explicit and ties it to the library that actually does the parsing. I also want to replace ObjectUtil.areEqual with java.util.Objects.equals. Objects.equals returns true when both sides are null, false when exactly one is, and otherwise calls equals on the first argument. That is probably what areEqual does as well. I still need to look at ObjectUtil before I remove its import, to confirm it has no unusual handling for Object fields such as requirement or _return. The other way would be to keep a project helper and just point it at one annotation. That adds nothing over the JDK and keeps an unclear dependency, so I am not taking it.

The keys are the main risk. Every string has to move across character for character: "AccpetedGuestRequirements", "Copoun" and "Deprature" are misspelled, and the class comment says so deliberately. The mixed casing also has to stay: "languageKey", "placeKey" and "catKey" are lower camel case, while most keys are Pascal case. The _return field keeps the key "Return", and its getter and setter names do not change. I am not renaming any Java field, so the @Keep contract and the field order stay as they are. The class needs no new annotation besides SerializedName, and the unused DateUtil and DigitUtil imports are not part of this work.

The equals logic stays structurally identical. The same fields are compared in the same order, the whole reference chain still runs before the primitives are checked, and placeLatitude and placeLongitude are still covered by the primitive half that follows. The only change is which null-safe comparison is called. The comment above the chain needs to name Objects.equals so it stays accurate.

This is not local to HotelReserve. OrderDetail, the Kotlin HotelSearchParam data class, InternationalHotelAvailable and RefundStatus get the same treatment. In those classes the ObjectUtil and FileUtils helpers become Objects.equals, and a_2 and JsonName become SerializedName. RefundStatus's doc comment mentions the helper by name, so it needs updating too. In Kotlin the annotation sits on constructor properties, so I should check that Gson actually picks it up on the backing fields there. InternationalHotelAvailable also imports CurrencyCode from a repository package, which looks like the wrong location, and that import needs correcting at the same time. Gson has to be a declared dependency of the module, and the keep rules should still retain the annotated fields.

A test should parse a JSON payload for HotelReserve that carries each misspelled key, the lower camel case keys, and "Return", then assert that every corresponding getter returns the value. A round trip back to JSON should produce those exact key strings. For equals, the test should confirm that two instances with all reference fields null compare equal, that null against non-null compares unequal, and that differing only in placeLatitude still compares unequal.